Dates in the unplanned sales-operations list show the wrong time or day on devices outside UTC. The server sends timestamps ending in a literal 'Z', meaning UTC, but the list reads them as local time. Interpreting them as UTC would make the displayed dates correct everywhere.

In UnPlannedListRecyclerViewAdapter, onBindViewHolder parses timestamps like crcToDate with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched only as text and is not read as a zone. The parser keeps the device's default zone, so a UTC instant is taken as local time. After reformatting with sdf2 ("dd-MMM-yyyy"), the date can land on the wrong day near midnight for users far from UTC. I could change the pattern to an unquoted X so the zone is parsed. But that changes which inputs match, and an unmatched string throws ParseException. Setting the parser's timeZone to UTC keeps the pattern and its failure behaviour as they are. The output formatter stays in the device zone, so the value is shown locally.

The same pattern appears in the planned list, the enquiry list, the notification list and the notification detail screen. They all get the same fix so the screens agree, and the comments about the device-default zone need updating too. A test should parse a fixed string like "2024-01-01T23:30:00Z" with the default zone set to something other than UTC, and confirm the displayed day.